The about screen's site link comes from a shared chain of flavor checks that hardcodes every flavor's address and silently falls back to the Go site. The shared utilities should stop deciding this, so each flavor reliably opens its own web site.

Today the companion of the abstract Utilities class exposes a baseUrl property. Its getter checks AppFlavor.isBohaOps(), then AppFlavor.isSubOps(), and otherwise returns GOOPS_SITE_LINK from app.config.AppConstants. This puts knowledge of all three flavors into shared code. Any flavor that matches neither check gets the Go site, whether or not that is right. The comment says this mirrors AppFlavor.getFlavor, so the two can drift apart. ApplicationInfoFragment.openSiteLink is the caller I know of. It turns AppUtilities.baseUrl into a Uri and fires ACTION_VIEW.

I am removing the property, not adding another branch to it. The URL should come from a getBaseUrl() on AppUtilities, which is probably resolved per flavor so each build supplies its own link. I still need to check where that function lives and that every flavor defines it. A missing one should fail the build, not fall back to Go. openSiteLink switches to the call form. I should also search for other readers of baseUrl. A test should pin that each flavor's about screen opens that flavor's own site link.